The code that captures the generic type List<CustomResponse> for Gson uses a helper class named ResponseListType, and its import path differs from file to file. We want this parsing in ChannelResponses and the fragments to rely on one consistent, standard type token, so the channel JSON still deserialises correctly.

Right now parseChannelJson in ChannelResponses builds the target Type through an anonymous subclass of ResponseListType<List<CustomResponse>> and calls getType() on it. Then it hands that Type to gson.fromJson and passes the resulting list to parseChannelResults. The same helper shows up in the configuration and test fragments, but one file imports it from reflect, one from reflection and one from app.reflect. That is fragile and confusing. Gson already ships TypeToken, which does the same job of capturing the generic argument through an anonymous subclass.

So I replace the helper with com.google.gson.reflect.TypeToken in all three places. That includes TestCommandsFragment, where the token is held as a variable and is not just used for getType(). The anonymous-subclass form has to stay, or the type argument is lost. The behaviour should not change. A test should check that a JSON array parses into a List of CustomResponse objects and not into raw maps. Whether the old helper classes are still used anywhere else needs a check before anyone deletes them.